The vehicle bridge can send settings commands, but it cannot report what the cabin looks like right now. There is no way to read the ambient light colour and brightness for each zone, how far each window is open, or what the head unit's own media player is playing. The app needs these readings to show the cabin and media state correctly on this hardware. Values the car cannot supply, or that come back out of range, should simply be left out. Zones or windows a model does not have should be skipped rather than causing the whole read to fail.

The bridge already wraps the device classes through reflection. `constant` looks up an int constant by name, `readInt` and `invoke` call a getter, and the settings command helper compares its result with `SETTING_COMMAND_SUCCESS`. The companion names the speed, multimedia and setting device classes, but no bodywork device. So window openings are out of reach, and nothing turns the settings or multimedia getters into a `CabinState` or `MediaInfo`.

For ambient light I plan to walk every `AmbientZone`. I resolve each zone's area id through `constant(SETTING, zone.constantName())` and skip the zone with `continue` when the constant is missing, since models differ in which zones exist. The device returns a colour as a raw int, and nothing shows that it matches enum order. So I map it back by comparing it with each `AmbientColor`'s own constant instead of using the ordinal. I pass brightness through `RouteUtils.toBoundedFloat` with `IAL_BRIGHTNESS_MIN` and `IAL_BRIGHTNESS_MAX`. My expectation is that an out-of-range value becomes null, but I still need to confirm what that helper does. A zone goes into the map only if it has a colour or a brightness. The overall colour and brightness come from the `ALL` zone, the maximum from `IAL_BRIGHTNESS_MAX`, and trunk state stays null because nothing here reads it.

Windows need the bodywork device, so I add its class name next to the others. For each `WindowArea` that has a constant, I call `getWindowOpenPercent` and keep only values in 0..100. That way a sentinel or garbage reading never shows up as an opening. I am also tightening `CabinState` to typed maps so `zoneState` no longer needs a cast. An extension `color` on `CabinState` gives callers a shorter name for `ambientColor`.

For media I read `getMediaType`, `getPlayState` and `getPlayMediaInfo`. If all three fail, the device is unreadable and I return null instead of an empty record. Title and artist come from the first two array slots and default to empty strings. Media counts as available when the type is non-zero or a title is present. Playing means state equals 1, the only value known to mean playing. The origin is set explicitly to `MediaOrigin.BYD`. Every other `MediaInfo` field except the fourth, which is passed as an empty string, keeps its default, and the trailing mask in the constructor call marks exactly those fields. I have to check that mask against the constructor's parameter order with care. `readMedia` delegates to `readMediaState` so either name works, and I still need to check which one existing callers use.

A test with a fake device should pin down these cases:
- a zone whose constant is missing is absent from the map;
- an unknown colour int gives a null colour, but the zone is still kept when brightness is valid;
- a brightness outside the bounds is dropped;
- a window reading of 101 or -1 is omitted;
- the `ALL` zone feeds the overall fields;
- media returns null only when all three getters fail;
- media is available with type 0 but a non-blank title;
- a play state other than 1 means not playing.